When the radio service announces in library mode that its playlist has changed, the signal goes into a generic no-op singleton's live data. Nothing clearly owns or names that event. Observers need a dedicated, clearly named place to learn that the playlist changed, so they can refresh reliably.

Right now `notifyPlaylistChanged` in `RadioService` posts `Boolean.TRUE` to `NoOpSingleton.liveData`. It then builds a custom command from `R.string.updateplaylist` for the media session, if there is one. The name `NoOpSingleton` says nothing about playlists. It is probably shared or meant as a placeholder, so an observer can't tell what a true value means. I want a small holder whose only job is the playlist-changed flag, documented as set when the service in library mode announces the change. It reuses the same `wq4` live-data type, so posting with `i(Boolean.TRUE)` behaves as before. That seemed cleaner than adding a field to the service or reusing the singleton with a comment.

Every place that currently observes `NoOpSingleton.liveData` for playlist refreshes still needs a look and probably has to switch to the new store. Otherwise it silently stops firing. The media-session command path stays untouched. A test should check that calling `notifyPlaylistChanged` sets the new store's value to true, whether or not a session exists.